The class-record screen should show the course name from the launching intent ("goodsName") in its title bar. Today the title is set too early, before the views are bound, so the title is probably missing or the screen may crash. Links tapped inside the record page should also open in the same in-app page instead of leaving it. The screen should also build its record URL with the project's current URL builder.

Right now initData2 reads "activityId" (defaulting to -1), reads "goodsName", and calls titleText.setText straight away, then builds the class-record URL with UrlBuilder. The annotation subclass only assigns titleText, webView and titleLayout in onViewChanged, which runs after setContentView. That happens after super.onCreate, and initData2 runs before the views are bound, so titleText is probably still null at that point. The fix I'd pick is to stop touching views in initData2 and set the title in initContent, reading "goodsName" straight from getIntent() there. I'd also leave a comment saying why. Keeping the extra in a field would also work, but reading the intent again is simpler and the value cannot change. The URL building and the stored url, which back navigation compares against, stay in initData2 because they touch no views. I still need to check that initContent really runs after onViewChanged, since that ordering is what the move relies on.

I'm also adding a small static WebViewClient, ShangKeWebViewClient, whose shouldOverrideUrlLoading loads the URL in the same WebView and returns true. This matches the link-handling clients added for the rule and notice screens. It keeps an activity reference, but this screen has no error layout, so there is no onReceivedError handling for now. Where it gets set on webView still needs a look. The UrlBuilder import moves to app.http. A test should launch the activity with a "goodsName" extra and check that the title shows that text without crashing.